The image-request API has been renamed, and the commodity adapter still uses the old name. The Glide-based loader in the image-config module now works with the new request type. The adapter's thumbnail loading needs to compile and keep behaving as before (URI, 5dp corner radius, placeholder) against the current image-config API.

Right now the adapter imports com.huawei.base.imageconfig.ImageRequest, and loadThumbnail holds the result of ImageLoader.createBuilder(context) in an ImageRequest.Builder. It then sets the URI, a radius of BaseAppUtil.dpToPx(5.0f), and the placeholder drawable. Alongside this, the Glide loader file in the image-config module now imports ImageRequest2 under the alias ImageRequest. That means the type the loader works with is ImageRequest2. Probably createBuilder now returns ImageRequest2.Builder, so the old declaration no longer fits.

I could add a Kotlin-style alias here, but this is Java, so there is no import alias to use. The simplest fix is to import ImageRequest2 directly and change the local variable's type. The loadUri, withRadius and placeholder calls stay the same. That assumes ImageRequest2.Builder has the same methods, which I still need to confirm. Other callers of ImageRequest across the project probably need the same update. A quick check is that the adapter builds and that thumbnails still load, with the rounded corners and the placeholder on failure.